Every GUI test class in the selvinia test suite opens the main SELVINIAView window on its own. Each one has its own copy of the same invokeAndWait block and its own small helpers for menu lookup, typing into text fields, running code on the EDT, and waiting on dialogs. VORModelTest, VORRunTest, ModelFileTest and JCCBICrawlerTest all repeat this code, and the copies have started to differ in small ways. I want one shared way to open the main window and drive it, so the tests read the same way and any fix to window handling only has to be made once.

Right now VORModelTest keeps its own static SELVINIAView. Its @BeforeClass does the construct-show-onNAVIDViewConstructed sequence inside SwingUtilities.invokeAndWait and also grabs view.vorPanel as vor. The class also defines menuItem, which walks the items of the first menu, plus type, which calls setText and then postActionEvent, and onEDT. VORRunTest, ModelFileTest and JCCBICrawlerTest repeat the same startup. ModelFileTest and VORRunTest add their own find, waitFor and idle helpers. JCCBICrawlerTest has a clickMenuItem. That is the duplication I want gone.

I'll put a shared MainWindowFixture in the selvinia test package. VORModelTest will statically import view, onEDT, type, click and button from it. VORModelTest's @BeforeClass then shrinks to MainWindowFixture.openMainWindow() followed by vor = view.vorPanel. That assignment now runs after openMainWindow returns and not on the EDT. Reading a field set during construction should be fine, because invokeAndWait gives happens-before. The @Before becomes click("newVORMenuItem"). Inside the existing onEDT lambdas in switchingModelsRebindsTheVORTabAndItsSegmentList, menuItem(...).doClick() becomes button(...).doClick(). So button has to return something with doClick that can be called from inside a lambda already on the EDT, and click has to do its own EDT hop. I could just move the old menuItem helper as it is, but it only searches menu 0. The other tests look things up by name in containers and menus, so a general name lookup in the fixture serves everyone.

Edge cases matter here. openMainWindow is reached from several test classes. Since SELVINIAApp.getApplication() returns a shared app, I need to check whether building a second SELVINIAView per class still behaves as it did before, because each class already did exactly that. ModelFileTest loads its settings file before calling openMainWindow, so the fixture must not load settings on its own. I also have to be careful that click doesn't deadlock when it is called from inside onEDT. In VORModelTest it is only used outside onEDT.

The other test classes change alongside this one. Their local copies of the view field and helpers go away, and JCCBICrawlerTest's own list click helper gets renamed to clickItem so it doesn't clash with the imported click. The existing assertions stay as they are and are the real check. The segment list must be empty after a new VOR model, and no active controller may be a descendant of the VOR panel after switching to a localizer. Those should pass unchanged.